The member area needs a messages screen, opened either as a main tab or from elsewhere. It shows the site's messages, and when the site's personal-message switch is on it also shows the replies to the member's questions. Today the app's view-model registry has no way to build the view models these screens need. As a result, the new message pages cannot get their state, and they cannot load, mark or delete messages.

The AppGraph.viewModels map is the app's view-model registry. It turns each view-model class name into a Provider. Each Provider builds its view model from the graph's repositories and use cases, as PayExtremelyFastResultViewModel does with PayFastDepositFlow. The new message screen asks for two view models by class. MessageMainViewModel backs the tabbed container. It loads the common info and exposes the personal-message flag that decides whether the reply page appears. MessageViewModel backs the system-message page. It loads the user's messages, and the page also drives select, edit and remove through it. Neither class has an entry in the map yet, so the pages cannot get them.

I'll add two entries, following how the map already does things. MessageMainViewModel gets a CommonInfoUseCase built from loginRepository and memberRepository, since the container only needs the site info. MessageViewModel gets three pieces from ObjectFactory, all built on loginRepository and messageRepository: the user message list, the message id list, and message delete. I'll reuse ObjectFactory's builders instead of building the message use cases inline, so the wiring stays the same as wherever else they are made. That needs imports for CommonInfoUseCase and for both view models.

The reply page probably needs its own registration too, and that still needs a look. A test should check that each new class name resolves to a Provider, and that each Provider returns an instance of the right class without throwing.